The registration presenter no longer builds against the shared networking and user-service code, which the other feature presenters (real name, face verification, bank card) are also being moved onto. Registration, and the account-info load that follows it, must go through the current network accessor and endpoints and the user service's getter/setter API. The observable flow has to stay the same: store the returned account, then load its details, remember the phone number, and tell the view. Otherwise sign-up is broken.

Today RegisterPresenter gets its network through NetworkHolder.instance.network and calls register and getAccountInfo on it. It subclasses NetCallBack as a class with a constructor call, and reads and writes userService?.accountLogin and lastLoginSuccessPhone as Kotlin properties. The shared pieces have moved. NetCallBack is now implemented without a constructor call, the network comes from NetworkHolder.getNetwork(), and the user service exposes getAccountLogin, setAccountLogin and setLastLoginSuccessPhone. The sibling presenters are being updated the same way, so I follow their pattern rather than adding compatibility shims in the shared code.

Registration goes to updateAccountInfo2 and the account lookup to getAccountInfo2. That looks like the endpoint set now backing these calls, but the registration mapping should get a second look to confirm it is the intended route. The order inside onSuccess must stay the same. The response that is not ok still reports "already registered" and returns. Otherwise the account is stored before loadAccountInfo runs, because that method reads accountId back from the service and returns without sending a request when it is missing.

The setters take non-null values. I pass response.accountLogin!! and response.phone!!, matching the face-verify and real-name presenters. The consequence is that a null from the server now throws inside onSuccess instead of storing null, so it is worth checking whether the backend can ever omit these fields.

Tests should pin down three things. A successful ok response stores the account and then requests account info with that id. A response that is not ok never touches the user service. A successful account load stores the account and phone and calls onAccountLoaded.